The alert list screen crashes in two situations. The first is when a user's favourite alerts are matched against industry or index details and there are more matches than slots in the cell list. The second is when a criterion entry arrives with no page-type set while the dropdown is being built. In both cases the app dies instead of showing the alerts. The screen should stay open and show whatever alerts and dropdown options it can. Matches that have no slot and criteria that carry no page types should simply be skipped, because users lose the whole screen over bad or uneven data.

In the matching loop, each favourite alert whose stockCode equals an entry in industryDetails (when instrumentType is 60) or indexDetails (when instrumentType is 4) is written into this.cells at cellIndex with cells.set. Its criteria are then filled and its stockCode is replaced with the 1-based detail position. cells.set does not grow the list. If cellIndex reaches cells.size(), which can probably happen when more favourites match than cells were prepared, it throws an index-out-of-bounds exception. In the dropdown building, each CriterionEntry's setNPageTypeID is checked with contains(60), contains(61) or contains(4) without any null check. An entry whose set is missing therefore throws a null-pointer exception.

The smallest fix is to guard each spot. I'll add cellIndex < this.cells.size() to both instrumentType conditions, so a match with no free slot is skipped and the writes that follow never run. I'll add a null check before each contains call so entries without page types are left out of dropdownItems. Growing cells with add would be another option, but that changes how many rows the list shows, and how cells is sized is decided elsewhere. Skipping keeps the current layout. One thing still needs a look: whether cellIndex is incremented inside the guarded block or outside it. If it is outside, skipped matches still advance the counter. Either way the bound check stops the crash.

Tests should cover a favourites list with more matches than cells and confirm there is no exception and the existing cells are filled correctly. For example, a detail at index 2 should give stockCode "3". A criteria list that mixes null and non-null setNPageTypeID should produce a dropdown containing only the non-null entries that match, for both the 60/61 path and the 4 path.